GridDivider currently draws no visible grid lines unless something has already supplied a divider drawable and size before the first draw, and it is probably not getting one. The three-column grid should show lines out of the box, using the app theme's standard list divider, with lines as thick as that divider's height, so grids match the rest of the app.

As far as I can tell, GridDivider's onDraw passes straight to drawHorizontalDividers and then drawVerticalDividers, relying on the divider and dividerSize fields. Nothing there gives them a value, so unless other code sets them first, the grid probably draws nothing or fails. The decoration has no Context of its own. The RecyclerView passed to onDraw does have one, so I can resolve android.R.attr.listDivider through obtainStyledAttributes on the first draw. I set dividerSize from the drawable's intrinsic height, recycle the TypedArray, and leave the existing drawing order alone. Guarding on divider being null means this runs once and does not override a drawable that was already set. I prefer this to adding a constructor that takes a Context, because that would change every call site.

The class comment should then say the lines come from the theme's list divider and take its height as their thickness. The paint-fill behaviour described there stays as it is. One thing still needs a look: a theme that lacks listDivider, or a drawable with no intrinsic height, would give a null drawable or a useless size. A test should pin down that the first draw picks up the theme drawable and its intrinsic height, that later draws reuse it, and that a divider assigned beforehand is kept.